The EndPanel's exit animation is named slideIn, but it moves the panel 1000 units to the right and off screen. The field comment on finished repeats the misnaming. EndPanel also builds a button label style that nothing uses. Please make the method name and its documentation describe what it actually does, and drop the unused style, so readers and callers aren't misled. The behaviour must stay exactly the same.

Today slideIn first creates a FlagAction. If finished is false, it queues a 0.5 s moveBy of 1000 units to the right with a SwingIn(1.2f) interpolation, then the flag action. If finished is true, the call does nothing. The method's own doc comment already says it moves the panel right and sets finished, which is an exit, not an entrance. So slideOut is the honest name, for both the method and its local Action variable. The comment on the finished field names slideIn twice and needs the same fix.

I'm renaming rather than adding a wrapper or keeping an alias. An alias would keep the misleading name alive, and this is part of a wider naming cleanup across the project. Every caller of slideIn has to be updated. Those are probably in the game screen, and I still need to search the project for them. The unused LabelStyle, buttonLabelStyle, can go. It is built from the default font and never read, and the button styling uses a ButtonStyle with the continue region instead. I should check afterwards whether the LabelStyle import is still needed. A test should pin down that the first call moves the panel by 1000 on x and sets finished when the move completes. It should also pin down that later calls are ignored until showResult clears finished.